The test for themed training blocks only checks that the tint equals whatever the theme currently reports as its tint colour. It would still pass if the theme never took the studio's colours, or took the wrong one. It should prove that, with theming on, both the legacy and the new training block are tinted with the studio's secondary colour from its configuration.

Right now themedBlocksAreTintedWithTheThemeColour builds its expectation from AppInjector.theme.tintColor. That only shows the blocks and the theme agree with each other, which is close to circular. It also compares whole ColorStateList objects, and that probably only works if ColorStateList compares by value. I'd rather give the theme a known studio configuration and assert a concrete colour. I'll parse a small AppConfig with Gson, with primary_color ff0000, secondary_color 00ff00 and an empty content object, then pass it to theme.applySettings with the application context and null. Primary and secondary are deliberately different, so a block tinted with the primary colour fails.

The assertions then compare the defaultColor of stepsFrame.backgroundTintList and stepsProgress.progressTintList with Color.GREEN. Those lists are nullable, so I use safe calls. I assume the theme reads a hex value without '#' as an opaque colour, so that it equals Color.GREEN. That and the lenient unquoted-key JSON are worth confirming against how the theme parses AppConfig. The ColorStateList import is no longer needed; Color, Gson and AppConfig are. The theme is a shared injected object, so I still need to check whether the test teardown resets it, or the green tint may leak into other tests.